The Battle recorder collects every battle error into a list, but nothing reads that list, so the error handling is dead weight. Drop the unused error collection so the recorder keeps only what battles actually feed into: results, debug properties and robot output.

Today the Battle class, a BattleAdaptor, overrides onBattleError and appends each BattleErrorEvent's message to a final errors list. As far as I can tell nothing consumes that list, so it only adds an import, a field and an override to the class. The rest of the class records results in onBattleCompleted, plus debug properties and output per robot, and that stays as it is. The import of BattleErrorEvent only exists for the override, so it goes with it.

Another option would be to surface the errors, for example by failing a battle when the list is non-empty. But no caller asks for that, and adding a new behaviour is a bigger decision than this cleanup. Before deleting the field I still need to search the project for any reader of errors, since it is package-visible. Without the override, BattleAdaptor's default handling of errors applies, which is probably a no-op. Existing tests that check results and debug values should keep passing unchanged.